The bulk order screen groups a client's pickup or delivery orders, but the shipment location repository cannot answer questions per client node and delivery type. It cannot give that group's locations, order ids, shipment ids, total count or count by package status. Without these, the group pickup/deliver flow cannot collect the orders it acts on.

The repository interface today offers saves, updates and whole-table reads. Nothing on it is keyed by client node and delivery type. BulkOrderActivity, though, already wants the order ids and shipment ids for a client's group when GROUP_SHIPMENT access is not given and the shipment count is at least two. It currently wraps those results with CollectionUtils.unwrap. I'll declare the lookups on the interface, returning plain long[] for the id lists so the Kotlin side can hand back a LongArray and the activity can just call toList(). I'll also declare a count and a count filtered by packageStatusCd.

For the implementation, I could add dedicated DAO queries. However, filtering getAllShipmentLocation in memory by clientNodeId and deliveryTypeCd keeps every method consistent with how the list screen already sees the data, and the volumes here are probably small. An empty group should give empty arrays and zero counts, not null. Tests should check that other clients and other delivery types are excluded, and that the status count includes only matching packageStatusCd.